The license-state data class does not build against the real kotlinx.serialization and Kotlin runtime. Several imports point at packages that are not those libraries, and the way it opens a structure when encoding does not match the encoder type it declares. Kotlin code also cannot write `LicenseState.serializer()` the way it can for a normal @Serializable class. I want it to compile and to be usable from Kotlin like any serializable class, matching the sibling data classes.

Right now LicenseState imports `Intrinsics`, `UnknownFieldException`, `CompositeDecoder` and the built-in serializers (`BooleanSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) from packages such as `runtime`, `app.serialization`, `app.serial` and bare `internal`. None of those are where kotlin-stdlib and kotlinx.serialization define these types, so I am pointing each one at `kotlin.jvm.internal` or `kotlinx.serialization(.encoding/.internal)`. Other imports stay as they are, for example `builtins.BuiltinSerializers`, `license.LicenseStatus`, `helpers.DataClassHelpers`, `internal.PluginHelpers` and `annotations.SyntheticDeclaration`. They are probably project-local, but I still need to check that each one resolves.

The serialize method assigns `encoder.beginStructure(descriptor)` straight into a local typed `CompositeEncoder`. Which `CompositeEncoder` that refers to is unclear. I will wrap the result in `new CompositeEncoder(...)`, which only works if that type has a constructor taking what `beginStructure` returns, and I need to confirm that it does. LatestBuild gets the same fix, and PayrollInput does the same with `StructureEncoder`, so the pattern stays uniform. For Kotlin callers I am adding a static `serializer()` on the class that delegates to `Companion.serializer()`. That is simpler than making Kotlin code go through `LicenseState.Companion` at every call site, and it keeps one source of truth for the serializer.

Tests should check that `LicenseState.serializer()` called from Kotlin returns the same serializer as `Companion.serializer()`. They should check that an encode/decode round trip keeps the status enum and the Boolean, Long and String fields intact. They should also check that an unexpected element index still raises kotlinx's `UnknownFieldException`.